The marker anchor calculation, the bottom centre of a marker view, is written out twice: once in the plugin test and again inline in the example host's marker printout. The two copies can drift apart. Both should use one shared definition so tests and debug output agree on where a marker stands.

Right now MapPluginTest has a private extension, ExampleHost.anchorOf(marker), that builds a Point from translationX plus half the width and translationY plus the full height. ExampleHost.show() computes the same x and y inline and truncates them with toInt() when printing. It is the same formula in two places. I am moving it onto ExampleHost as an internal member, anchorOf(UserMarkerView), and having show() print anchor.x and anchor.y. The printed values keep the same truncation, so the output should not change. The test then calls the member directly, which makes its private extension redundant. With it gone, the test no longer needs its Point and UserMarkerView imports.

I am keeping the member internal, not public, since it only needs to be visible inside the module. That probably covers the test, but it still needs a check. The same tidy-up also goes through the view bindings: each one has its own private copy of required(), and all of them will use one shared requiredView() instead. The tests should confirm that the anchors they compare against screenPoint() are unchanged.